The HTML renderer is out of step with the reworked hyperlink target type and the message-formatting helper. It still reads target fields that have been renamed and uses the old buffer-writing format call, so it no longer builds against the rest of the project. Hyperlink hrefs, anchor names and the frame-loading script must come out exactly as before: relative paths with '/' separators, a file-name fallback for empty paths, and anchors named "a" plus a number when a target has no name.

HtmlRenderer builds link hrefs from a HyperTarget and writes "<a name=...>" anchors for every target except unnamed ones marked wholeDocument. Today it reads target.source, target.wholeDocument, target.name and target.id, and it turns the source into a path with attributeValue. The frame branch calls Messages.format with otherFrames as the first argument, expecting it to append into that buffer. Other code now uses Messages.format to return a String (the RTF list definition is built that way) and Messages.appendFormat to write into a StringBuffer. So the frame script call has to switch to appendFormat, or it stops matching the buffer-writing form.

On the target side, I map each old field to its new name: resourceRegistry, hasElements, anchorName and rank. The relative path now comes from getRelativePath(target.resourceRegistry) instead of attributeValue. I keep the surrounding logic unchanged rather than restructuring. In the link branch, when hasElements holds, only the path is written, and an empty path falls back to resourceRegistry.file.getName(). Otherwise a '#' is added, followed by the anchor name or "a" plus the rank. The anchor writer must use the same rule, skipping unnamed targets whose hasElements is set, so that the hrefs and the anchor names still agree.

The edge cases are the empty relative path, unnamed targets, and Windows separators being replaced with '/'. Tests should cover four things: a named anchor link gives "#name"; an unnamed target gives "#a<rank>" together with a matching anchor; a hasElements target with an empty path gives the bare file name; and the loadFrame script text is appended to otherFrames.